When an instrumented UI test fails on CI, all we get is the assertion message or a timeout. There's no record of what the app was actually showing at that moment. That makes flaky or environment-specific failures very hard to diagnose. On any test failure, the test output should include a dump of what was on screen, so the failure can be understood from the log alone.

AppRule builds its rule chain with StandInServer as the outer rule, then StopKoin, ProcessLifecycle, EffectsOnMainThread, and the compose rule innermost. A failing test throws straight out through that chain. Nothing records the UI state, and on CI there is no device left to inspect afterwards. I want a small inner rule wrapped inside compose. It runs the base statement, catches any Throwable, prints the semantics tree of every root (onAllNodes(isRoot()).printToString()) to System.err along with the method name, and then rethrows the original failure. Because the rule sits inside the compose rule, the activity and composition are still alive when the catch runs. As an outer rule it would be too late, since compose would already have torn things down. Using isRoot rather than onRoot matters because dialogs and popups live in separate windows. This matches await's "in any window" behaviour.

The dump must never mask the real failure. If the hierarchy is gone, or printing itself throws (for example, no compose hierarchies yet), that error must be swallowed, so I wrap the print in runCatching. I also rethrow the same throwable unchanged. Assumption failures also pass through the catch, so skipped tests will print a dump too. That is harmless noise. The rule needs access to compose, so it is an inner class. Checking it means forcing a test to fail and confirming the tree appears in stderr, with the original exception still reported.